The home screen's sync test never goes through pull-to-refresh. Its date-grouping part loads data by calling the list fragment's loadData() directly, so the swipe gesture itself goes untested, online and offline. The template-list step opens "Site Inspection" by index and never uses search, including the no-results state. The test should show three things. Pulling the document list while online starts a sync that brings in a document saved from another device. Pulling while offline reloads the local documents. Searching templates shows an empty-search state for a query that matches nothing, and narrows the list to the right template.

Today the home sync test reaches the document list's data two ways. The sync service runs on its own alarm. The date-grouping section calls list.loadData() directly. Neither touches the SwipeRefreshLayout with id swipe_refresh that the user actually pulls, so the test would still pass if that listener were unwired or pointed at the wrong thing. That listener has two expected paths: sync with the server when online, and reload the local copy when offline. Both deserve coverage.

Driving a real drag gesture in Robolectric is fiddly, and what I care about is where the gesture ends: the layout's OnRefreshListener. So I'll add a small pull(list) helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on the fragment's swipe_refresh view. I prefer this to adding a test-only hook on DocumentListFrag, because it needs no production changes and still exercises whatever listener the fragment really installed. The cost is that it depends on the support library's field name. If a library upgrade renames mListener, the helper fails loudly, which is acceptable.

For the online case, I'll save "Site B" on the server through saveOnServer, as if from another device, and then pull. To check that the pull started TrexaSyncService, I first need to drain any started services already queued on the shadow application. Otherwise peekNextStartedService could return an earlier start and the check would mean nothing. I'll loop on nextStartedService until it is null, pull, then assert that the next started service's component class name is TrexaSyncService. Running services until the list's rows contain "Site B" then confirms the sync actually reached the UI. This goes before the existing server-side delete step, so that step continues to work from a known state.

For the offline case, I'll replace the direct loadData() call. The test will clear the active network info on the shadow ConnectivityManager and then pull, which should make the fragment reload locally. The existing wait for "d40" and the assertion on the grouped headers (Today, Yesterday, Last 7 days, Last 30 days, Earlier) stay as they are, so they now prove the offline pull reloaded the local rows. Later steps in that test may depend on connectivity, and I still need to check that leaving the network null doesn't break them. I won't assert that no sync starts offline, since the grouped rows are the behaviour that matters here.

The template step currently finds the index of "Site Inspection" in templates.items and clicks that child of template_r_view. That assumes adapter order matches child order, and it never exercises search. Instead I'll open the search action from the menu and set the query "zzz". I'll wait for empty_search_container to become visible, then set the query "site" and wait for the recycler to show exactly one child. Among the two templates, "Expense Claim" and "Site Inspection", "site" should match only the second, so clicking child 0 opens it. The following assertion that the TemplateDocument list shows "Site A" confirms the right template was opened.

The tests should pin down four things: an online pull starts the sync service, the synced document appears, an offline pull reloads local rows with the same grouping, and template search handles both the empty state and the narrowed result. The new SwipeRefreshLayout import is the only other change this file needs.